The Filter class exposes its parameter lookups under two names each: the long get-prefixed ones and shorter aliases that just forward to them. Callers use both styles. We want one naming across the codebase, the shorter form, so readers and callers aren't left guessing which lookup to use.

Right now Filter has getParameterValues and getParameterValuesById as the primary lookups. parameterValues() and parameterValuesById() are thin aliases over them, kept because some callers prefer the shorter names. In this file, toBookingDataFromTaxonomy reads flat_rent_terms and booking_calendar through getParameterValues(). I'll make the short names the real API. parameterValuesById becomes the direct wrapper around data.getParametersById(), and the forwarding aliases go away. Every call site then moves to the short form. That includes SearchParamsBuilder, FilterParameterSheets, ChangePriceRangeLambda, FilterItem, Filter's own internals, and this booking-data conversion.

The overload that takes an override map and a boolean is used in FilterItem and SearchParamsBuilder as parameterValues(mapOf("re_children_possible" to "1"), …). That means the short name must cover that signature as well as the no-argument form. I'll check that its declaration handles both. Behaviour shouldn't change. The isPet null-versus-true semantics and the calendar cast stay exactly as they are. Remaining get-prefixed callers in other files need a search. Compilation is the main check, and existing booking-data tests should keep passing unchanged.